When a channel page in the main screen's pager has its view destroyed and made again (for example on detach and re-attach), the collectors started for the old view seem to stay alive. They keep working against a dead view and pile up with every rebuild. Each page should keep nothing tied to a view it no longer has, on all three tabs.

The page fragments in the LeanbackViewPager of PandaMainActivity probably start their data collection in a scope tied to the fragment rather than to its view. When the FragmentManager detaches a page and attaches it again, the fragment lives on but gets a new view. So each rebuild probably adds another collector, and the old ones keep pushing into a RecyclerView that is gone. The fix I have in mind is to tie those collectors to the view's lifecycle, not the fragment's, so they are cancelled when the view is destroyed. Cancelling them by hand in onDestroyView would be the other route, but it is easy to miss one. I still need to check which pages collect where, since the three tabs may differ.

The test should go through tabs 0, 1 and 2. For each tab it gets the fragment from the adapter and waits for its view. Then it detaches and re-attaches the page with commitNow, waits until the new gridview has an adapter, and uses the existing collectors helper to assert that the page has zero collectors.